When a full-screen page asks the host to follow the sensor, or hands back the game's own orientation, while its fragment has no activity, the request is quietly dropped. The screen then stays in the wrong orientation with no clue why. Such misuse should fail loudly instead.

Right now `setPageType` and `restoreOrientation` both call `getActivity()`. If it returns null they skip the `setRequestedOrientation` call and say nothing. That guard hides a lifecycle bug in the caller: a page that restores orientation after it has detached leaves the host locked in the wrong mode, and nothing in the stack trace points there. Logging at that spot would still leave the orientation wrong. Switching to `requireActivity()` makes the misuse throw right where it happens. After that the `Activity` import is unused and can go.

`setPageType` with any type other than 1 never touches the activity, so it still works while detached. I need to check every caller of `restoreOrientation`. A call from `onDestroyView` should still have its activity. A call after `onDetach`, or from a delayed callback, would now throw, and those callers probably need to move. Tests should pin down four things: type 1 requests `SCREEN_ORIENTATION_SENSOR`, other types leave the orientation alone, `restoreOrientation` passes its value through unchanged, and a detached call raises `IllegalStateException`.